The session and auth code refers to the token sign-in/sign-out state by a dollar-sign name that no source type declares, so it does not compile. We need a real, importable state type with SIGNED_IN and SIGNED_OUT that callers of UserStore.setUser and TokenResultImpl can use, so sign-in and delete-user flows build again.

Right now UserStore imports com.huawei.agconnect.core.service.auth.TokenSnapshot$State and takes it as the second parameter of setUser. setUser stores the user and notifies TokenListenerRegistry listeners with a TokenResultImpl built from that state and the user's access token, or null when the user is null. The dollar-sign name is unclear, and nothing in the source tree declares it. AGConnectAuthImpl and TokenResultImpl use the same name, so none of them resolve. Renaming each reference to some other flat top-level type would also work. But the name reads as a State nested in TokenSnapshot, so I'll declare TokenSnapshot as a final class holding a public enum State with SIGNED_IN and SIGNED_OUT. Then I'll import TokenSnapshot and write TokenSnapshot.State wherever the old name appears.

Callers in AGConnectAuthImpl need the same edit. That covers sign-up, sign-in, anonymous sign-in and delete-user. TokenResultImpl needs it for its state field and its two-argument constructor. Other files probably reference the old name too and still need a look. The behaviour should not change. A test should check that setUser with a user and SIGNED_IN gives listeners a result carrying that state and the user's access token. It should also check that setUser(null, SIGNED_OUT) delivers SIGNED_OUT with a null token.